The mine-page test no longer matches the app. Tapping the licence row on the mine page now opens the newer practice-type chooser, but the test still expects the old chooser. It also drives that old screen's flow (pick 货车 from the type list, submit, check that the mine page then reads "当前题库：货车"). The test should again check that the mine page shows the login prompt and the current licence, and that every entry opens the right screen with the right "type" extra. That keeps a wrong navigation target from slipping through unnoticed.

The test opens the mine page and checks that "点击登录" and "当前题库：小车" are shown. It then walks a table of view ids, expected activity classes and expected "type" extras, clicking each entry and reading the next started activity. The last row expects ll_type to open PracticeTypeActivity. The test keeps the last started intent in a variable declared outside the loop so it can open that screen afterwards. There it finds the flex_types child tagged LicenseType.TRUCK under item_data, clicks it, submits with tv_submit, and expects the chooser to finish and the mine page to read "当前题库：货车". Since ll_type now leads to the newer chooser, that table row is wrong. The follow-up block is probably wrong too: it relies on the old screen's views, and I still need to check whether the new screen has flex_types, item_data tags and tv_submit at all.

I will point the ll_type row at PracticeTypeNewActivity and cut the licence-switch follow-through rather than rewrite it against guessed views. Then the intent is only needed inside the loop, so I declare it there, and the LicenseType import goes away. ViewGroup stays imported only if something else in the file still uses it, so I need to check that. Losing the check that a licence chosen elsewhere shows on the mine page is a real gap. It belongs in a test written against the new chooser's actual layout, not patched in here.

What the test should still pin down: the initial login prompt and current-licence text, and for each of the seven entries both the exact started class name and the "type" extra. That extra is null for setting, rank, exam record and the chooser; "意见反馈" for feedback; "错题" and "收藏" for the two ErrTopicActivity entries. The exam test is being adjusted alongside for questions that now arrive in random order. That is separate from this file.